In CompositeListAdapter, the three suggestion adapters are public fields named primaryAdapter, secondaryAdapter and tertiaryAdapter. The names say nothing about which search type each one serves, so callers and tests have to check the declared types to tell flight, car and hotel apart. The fields should be named after the search they belong to.

Today CompositeListAdapter keeps one public final field for each suggestion type. The flights LocationSuggestionAdapter goes in primaryAdapter, the autocomplete (car) one in secondaryAdapter, and the hotels booking one in tertiaryAdapter. Each constructor that takes an adapter sets one field, nulls the other two, runs an empty filter and adds the adapter. setFilterText then forwards the text to whichever field is non-null. The ordinal names read as if there were a priority or ordering between the adapters. There is none: each constructor fills at most one of them. I am renaming the fields to flightAdapter, carAdapter and hotelAdapter, and the constructor parameters with them. I am not adding accessors, because the fields are already public and final.

Because the fields are public, every external reference has to move too. SearchFormsTest's carSuggestionsChangeTheirHeaderWithTheListPublished reads secondaryAdapter to get the car filter, so it should read carAdapter instead. I still need to search the rest of the project for other uses of the old names. Behaviour does not change, so the existing test only needs to compile and keep passing against the renamed field.